The subject presenters no longer compile against the current shared base code. OnDataFetch is now an interface, not a class, and the subject model's selection flag is exposed as isSelected. CreateSubjectPresenter has to build again so that searching subjects and loading the full list still work. The marking of the current subject must behave as before.

CreateSubjectPresenter builds its callbacks in querySubjects and getSubjectsAll as anonymous objects that call a constructor on OnDataFetch with trailing parentheses. Once OnDataFetch is an interface, that superclass-constructor call fails to compile, so both objects have to implement it directly without the parentheses. In getSubjectsAll, the entry whose id equals subjectName is flagged through a property called selected. The Subject model probably exposes that flag as a Java-style boolean accessor now, so from Kotlin it has to be written as isSelected. ChooseSubjectPresenter and the video, UGC and PGC presenters need the same OnDataFetch edit, and some of them also move to the generic getRequestTag<Any>() or bindToLifecycle<Any>(). I still need to check how the tag is passed at this file's call sites.

The behaviour has to stay the same. find still marks only the first entry whose id matches. The dialog is still dismissed before the isAttached check, and a null body still shows nothing. A test should confirm that exactly one matching subject comes back with isSelected true, and that query results still place the typed text first.